Three test classes each carry their own copy of the same code that fakes the device's GPS fix: granting fine-location permission, enabling the GPS provider and setting a last known location. NoticeTest has a private helper, while MapTest and FeedTest inline it. All tests should share one way to place the device at a given spot, so that the fake-location setup is kept in a single place.

NoticeTest has a private static placeMe(lat, lon). It takes the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION, builds a GPS Location stamped with the current time, turns the GPS provider on in the shadow LocationManager and sets that location as the last known one. MapTest.openMap (when fix is true) and FeedTest.show repeat the same steps. The only difference is that they get the LocationManager from the activity under construction rather than from the application. I am moving placeMe into AppTestCase as a public static method, since all three classes already extend it. That beats making NoticeTest's copy public, because MapTest and FeedTest would then depend on an unrelated test class. I believe the system service from the application and the one from the activity resolve to the same shadowed LocationManager, so the switch should not change behaviour. Still, the map and feed tests need a run to confirm.

After the move I have to tidy imports. NoticeTest drops Manifest, Location and LocationManager. FeedTest also loses Context and RuntimeEnvironment once it has no other use for them. AppTestCase gains Manifest, Application, Location and LocationManager. No new test is needed. The existing map, feed and notice tests already check that a location fix gets through.